In the person and series bookmark screens, the response handler sets the paging flag twice: once at the start and again on the success path. The explaining comment sits on the redundant second copy. The flag should be set once, with the comment where the reset takes effect, and paging should behave exactly as it does now.

In the person bookmark fragment, onResponse calls RestProgress.handle and then sets canLoadMore to true straight away. That happens before the 401 snackbar and before any other branch runs. Further down, after adapter.setOnItemClickListener on the success path, the flag is set to true again. The comment about "every response or failure" is attached to that second assignment, although only the first one covers every response. The series bookmark fragment has the same duplication next to setItemViewCacheSize. I still need to confirm that nothing between the two assignments sets canLoadMore to false. If nothing does, the second write changes nothing.

I am keeping the early assignment and dropping the later one. Dropping the early one instead would leave the flag false after a 401 or an error, and paging would stop. I will move the comment up to the early assignment and make the same edit in the series fragment so the two stay alike. A test should pin down two things. After an error or a 401, scrolling past the threshold asks for the same page again. After a success, exactly one request goes out for the next page, even though a scroll listener is added for each loaded page.